The profile screens can show a user's info, wallet and medals, but they have no way to show the top contributors to that profile's owner. We want a profile to load and show its top contributor ranking. When the server refuses the request, the user should see the server's message instead of getting nothing. The screens that show a profile also carry no wallet, so they should not be forced to handle wallet or medal callbacks they don't use.

Today MePresenter loads user info, the wallet and medals, and hands each result to MeView. Nothing asks for the anchor contribution ranking. I'll add a presenter call that takes a uid and builds the common params with uid, the auth ticket from IAuthCore and type "1". It then calls the top-rank URL from UrlConstants and expects a ServiceResult wrapping SuperRankBean.DataBean. If the view is gone or the response is null, it returns early. On success the data goes to a new view callback. Otherwise the server message is shown as a short toast. I'm leaving onError empty for now, since the other loads don't surface network errors either.

The new callback goes on MeView. I'm not putting this on a separate view type, because the profile screens already implement MeView. I'm also making showWalletInfo, showMedalList and the other callbacks default methods, so those screens only override what they use. I'm adding onGetCount, onGetUserInfo and onUserInfoUpdated to MeViewActions as well. A test should check that a success response reaches the view, a failure response toasts the message, and a detached view gets no call.